When one LM13AssociationClass is set up from another, any reference or list attribute that the source lacks (null) currently overwrites what the target already holds. Namespace, dependencies, constraints, presentations, flows, template parameters, bindings, comments, element residence, generalizations, specializations, participants and powertype ranges can all be wiped out that way. This breaks merging from partially populated sources, such as lightweight or partly loaded copies. The wanted behaviour is that the target keeps its own value for these attributes when the source has none, while present values are still copied over as before.

Right now `setup(LM13AssociationClass source)` copies every attribute from the source through its setter, with no conditions. The Javadoc says existing list attributes are cleared and refilled rather than replaced. So when the source returns null for something like `getClientDependency()` or `getParticipant()`, the setter gets null. Depending on how each setter treats null, it probably clears the target's list or nulls its reference. Either way, data the target already had is lost even though the source had nothing to say about it.

The fix I want is to treat a null getter result as "absent": skip the setter and leave the target untouched. I'll do this for the object-valued and list-valued attributes: namespace, client and supplier dependency, constraint, presentation, target and source flow, both template parameter fields, binding, comment, element residence, generalization, specialization, participant and powertype range. The scalar-looking ones (xmi id, name, visibility, isSpecification, isRoot, isLeaf, isAbstract, isActive) stay unconditional, since callers expect identity and flags to follow the source. The features-cloning section after these calls is not touched.

Alternatively, each setter could ignore null itself. That would change the meaning of every setter for all callers, including those that deliberately clear a value, so I'll keep the guard local to `setup`. An empty list from the source is not null, so it still clears and refills the target. That keeps the documented "cleared and refilled" behaviour intact, and "absent" means null only. I'll update the Javadoc to say lists are kept when the source's is absent.

Tests should check three cases. First, a target with a populated list (say participants) set up from a source whose getter returns null keeps its list. Second, a source with an empty list still clears the target. Third, a non-null namespace in the source still replaces the target's. I should also check that a null source name still overwrites the target's name.